When a video player is closed and another one opens, the Chromecast route callback made for the old player keeps reacting to route selection and unselection. It still drives a player view that is gone. Only the current player should respond to cast route changes, so stale callbacks should no longer fire.

Right now, setupCastButton builds an anonymous MediaRouter.Callback on every call and hands it to playerView.setRouterCallback. That callback captures playerView, video and url. On route selected and unselected it updates that player's cast button and playback. ChromeCastHandler is a singleton, but it keeps no reference to the callback, so it can never take it off the router. I need to check whether setRouterCallback ever unregisters on close. It probably doesn't reliably, and that fits the symptom: every player opened leaves a live callback on MediaRouter, holding a view that is no longer shown.

I'll keep the last callback in a field on the singleton. On the next setupCastButton I'll first call MediaRouter.getInstance(playerView.getContext()).removeCallback on it, then build and store the new one. Because MediaRouter.getInstance returns a router tied to the given context, removing the callback through the new view's context reaches the old one only when both views share that context. On the first call the field is null, so the removal is skipped. A test should open two players one after another, select a route, and check that only the second player's view reacts.